In our Compose UI tests, the screens' coroutines that a network answer resumes on another thread carry on running on that thread. On a device they carry on on the main thread. So the tests do not match the app: screen state can change off the main thread while the test waits for frames, and the flows built on that can misbehave or flake. The waits should carry these coroutines on on the main thread, as the app does.

`framesUntil` loops until `done()` is true. It fails with "timed out" after `timeoutMillis`, and on each pass it advances one frame on `mainClock` and sleeps 10 ms. That sleep is when network threads deliver answers. The rule's test dispatcher then resumes the waiting screen coroutine right there on the network thread, not on the main thread. A real main dispatcher would post it to the main thread instead, so the ordering and threading in the tests differ from the app. The Compose test frame clock's continuation interceptor offers `runWithoutResumingCoroutines`. It holds such resumes while a block runs, then carries them on on the calling thread. That is the behaviour I want around the sleep. I add `holdingResumes` on `ManualClockComposeRule` to do this.

The rule does not expose the interceptor. So I read the wrapped rule's "environment" field, then its "frameClock", by walking up the superclasses, and call the interceptor method reflectively. This depends on Compose test internals. If a Compose update renames those fields, `firstNotNullOf` throws rather than silently skipping the hold, which I prefer. Other rule types keep the plain sleep through the cast; the elvis only triggers when the cast yields null. A test should show that a screen updated by a network answer during `framesUntil` sees that update applied on the main thread. The registration flow tests should probably be run again to check this.